When the tab container builds its Spark context, it writes a container_type of "tab" straight into the app-wide global props map. Every other reader of global props then sees that value. Each container should carry its own container type without changing the shared props.

Right now SparkContextBuilder fetches the map from the service via getGlobalProps(), sets map["container_type"] = "tab" on that same object, and passes it to withRuntimeInfo. The comment even says the shared map is changed in place. The route interceptors read the same props and append each entry that the URL lacks as a query parameter. So once a tab context has been built, container_type=tab probably starts showing up on unrelated routed URLs. Which entries appear would depend on whether a tab was opened first.

I'll resolve the service through the IGlobalPropsService interface from spark_kit, matching the interceptors, and ask it for a fresh map with createGlobalProps(). The builder then writes container_type only into its own copy. Copying locally would also work. But having the service own the creation keeps all callers consistent, and it leaves the read-only props accessor to the interceptors. Tests should check three things: runtime info still holds container_type=tab, the service's props never gain it, and two builds get independent maps.